The app-settings preference flags for access-denied skipping and for redirecting to steps or messenger are no longer exposed as Kotlin properties. They are now plain getter and setter functions. The overview presenter core still reads and assigns them with property syntax, so it no longer matches the settings API and probably no longer compiles. It should use the new accessor form while behaving exactly as before. The flags must still be read, cleared and acted on in the same places, so the access-denied screen and the one-shot redirects keep working.

Today OverviewPresenterCore treats appSettings as having mutable Boolean properties. After loading data, it assigns isAccessDeniedSkipped = false when the user network entity does not need to be told about subscription restoration. checkAccessToPlatformDenied reads isAccessDeniedSkipped alongside the package state and the trial-restoration flag. checkStepsRedirect and checkMessengerRedirect each read isNeedRedirectToSteps or isNeedRedirectToMessenger and chain alsoIfTrue. Inside it they log, assign the flag back to false and ask the view to redirect. The settings type now exposes these as isX() readers and setX(Boolean) writers, so every property read and assignment here has to become a call.

The fix is mechanical and I'm keeping it that way. Reads become isAccessDeniedSkipped(), isNeedRedirectToSteps() and isNeedRedirectToMessenger(). Writes become setAccessDeniedSkipped(false), setNeedRedirectToSteps(false) and setNeedRedirectToMessenger(false). I don't want to touch the structure of the alsoIfTrue chains. The redirect helpers must still return the flag's value, so callers can tell whether a redirect happened. The flag must also be cleared before the view redirects, so the redirect stays one-shot.

The same reshaping reaches other callers. The two overview fragments reset the skipped flag in onDestroy and need the setter form too. Other preference classes move the opposite way, such as pedometer, patient and user settings becoming properties, and their call sites are adjusted separately. A test should pin down that a true redirect flag triggers exactly one redirect and is left false afterwards. It should also check that a false flag does nothing and returns false. Finally, in the presenter core the skipped flag should be reset to false only when restoration does not need to be announced.